The toolbar helpers in the base activity have vague, misleading names: setToolbar, getToolbarActionBar and onUpPressed. They hide the fact that the call configures the toolbar as the support action bar. Rename them across all screens so the code reads clearly and matches the AppCompat vocabulary.

Every screen, including LegalInformationActivity, calls setToolbar on the found toolbar in onCreate. Some screens then call getToolbarActionBar to set a title, here the about_earbuds_legal_information string. setToolbar reads like a plain setter, even though it probably does the whole action-bar setup. getToolbarActionBar is a second accessor beside AppCompat's own getSupportActionBar and likely returns the same object. I am renaming the setup method to setupToolbar, using getSupportActionBar directly, and calling the up-navigation hook onToolbarNavigateUp. I am not adding aliases, so no two names for one thing are left behind.

The base class still needs a look to confirm that getSupportActionBar returns the action bar it set up. If it does not, the titles break. Every subclass has to move together: BatteryInformation, Labs, EnhancementAmbientVolume, DoubleTapSide, SafetyInformation, AboutEarbuds and the new TouchAndHold screen. Any override of onUpPressed must change too, or it stops compiling, since it is marked @Override. A test should check that the title shows and that up-navigation still finishes the screen.